The online courseware fragment drives its pull-to-refresh layout through short, unclear names: `a(false)`, `g()`, `m()`, `i()`, a listener type `c_2` and a parameter type `h`. Reading the screen, you cannot tell which call disables load-more, starts a refresh or stops the spinner. Other list screens are moving to the refresh library's readable API, and this fragment should do the same. The goal is to make it readable and consistent with them. Behaviour must stay exactly as it is: the same refresh triggers, the same end-of-load handling and the same no-network retry flow.

Here is what the fragment does today. After attaching the presenter, it calls `a(false)` and `g()` on `mRefreshLayout`, then passes a `c_2` instance to another `a(...)` overload. That instance's `onRefresh(h)` calls `mPresenter.requestOnlineCourseware()`. If `i.a()` reports a network, it calls `m()`; otherwise it shows `mNoNetworkView`. Both `loadSucess` and `loadError` call `i()`. The retry click handler repeats the network check, and on success it hides the retry view, shows the list and calls `m()`. The logic is fine, but the intent is hidden behind these names.

The calls map onto the library's documented methods:
- `a(false)` disables load-more.
- `g()` resets the no-more-data state.
- the listener overload of `a` sets the refresh listener.
- `m()` triggers an automatic refresh.
- `i()` finishes the refresh.

The listener type becomes `OnRefreshListener`, and the callback's parameter becomes `RefreshLayout`, with imports from the library's `api` and `listener` packages. The activity screens are being converted with the same correspondences (`i` to `finishRefresh`, `j` to `finishLoadmore`, boolean `a` to `setEnableLoadmore`), so this keeps the project uniform. I prefer calling the library API directly over adding a thin wrapper in the fragment. A wrapper would only rename things a second time, and the library names are already what anyone maintaining this will search for.

The tricky spot is the overloaded `a`. The boolean form and the listener form must land on different methods, and confusing them would not compile against the real signatures, so the compiler helps. The method casing (`setEnableLoadmore`, `finishLoadmore`) has to match the library version the project actually depends on. I should check that before building, because later versions spell these with a capital M.

The `i.a()` network check is a separate helper, and I leave it alone for now; it probably deserves its own cleanup. The adapter rebuild on each successful load also stays as it is.

A test should pin down several things:
- a refresh gesture, or the automatic refresh at start-up with a network, leads to `requestOnlineCourseware`.
- both the success and error callbacks stop the refresh indicator.
- load-more stays disabled.
- without a network, the list is hidden and the retry view is visible.
- retry with a network restores the list and starts a refresh.